Today the callback that receives a movie's resolved servers and plays one depends on a stream item type from the old `streams` package. Other callbacks use their own copies of the same idea, which label the quality and link fields differently (name, label, link). The dialog factory is also imported from old, scattered packages. Every playback path should share one server item model under the app's own package namespace, so that quality pickers and cast or launch calls read the same fields.

Right now `QualitySelectCallback` imports `streams.ServerItem` and `dialogs.DialogFactory`. It fills the picker's names array from `items.get(i).name`. When a cast session is connected, it sends `items.get(0).link` to `castMediaToSession`. On the direct-play path it passes `sind.link` to `playEpisode`. Sibling listeners import `ServerItem` from `streams`, `servers`, `model`, `streaming` or `app.servers`, and read `.label`, `.name` or `.link`. So there are several near-duplicate types for one concept, and callers cannot be moved between them without renaming fields. I'm unifying on a single `ServerItem` with `quality` and `url`, and I'm moving `DialogFactory` under `app.ui.dialogs`. I could keep each old class and adapt between them, but that keeps the drift alive. One plain data holder is simpler.

In this file the change is mechanical. I update the imports, read `.quality` where I read `.name`, and read `.url` where I read `.link`. The behavior stays as it is. Picker names still follow list order, so the reported index maps straight back to items. The cast path still uses the first item and still throws on an empty list. Every other caller of the old types has to move in step, including the cast and launch listeners, `ItemPickListener` and `StreamSourceCallback`, otherwise the build breaks. A test should pin down three things: the picker labels come from `quality`, and the cast path and the direct-play path both pass the `url` of the first item.